Our Robolectric tests for the navigation and raffle screens (the home dialogs, the Olapic gallery, raffle detail, OTP entry and others) cannot rely on DataBindingUtil to find bindings for app layouts. Each test works around this by reflectively replacing DataBindingUtil's static mapper with a hand-written mapper that lists the layouts it needs, and then restoring it afterwards. This is brittle, duplicated across files, and drifts from the real generated bindings. The build should supply the real data-binding mappers to unit tests so these tests can inflate layouts through DataBindingUtil without any per-test mapper setup.

Today HomeDialogsTest's setUp reaches into DataBindingUtil's private static field sMapper. It builds a MergedDataBinderMapper holding a nested DialogMapper and sets that as the mapper. DialogMapper hard-codes R.layout.dialog_enable_biometric to ActionButtonsBinding and R.layout.dialog_nike_reconnect to GuidelineBinding, and returns null for everything else. tearDown then nulls the field again. OlapicScreenTest has its own GalleryMapper covering five layouts. RaffleDetailActivityTest merges several generated DataBinderMapperImpl classes with a RaffleLayouts stub, and its comment explains why: the raffle module's mapper is not in the build yet. So the root cause is that the test classpath lacks the complete generated mapper. Each test patches that gap by hand.

Now that other parts of the build are changing so the real mappers are present when tests run, the override is no longer needed. Keeping it would shadow the generated mapper with a partial one that resolves only the listed layouts. I will delete DialogMapper, the reflective field writes, and the @After tearDown, and let DataBindingUtil load its normal mapper. I could instead move the stub mappers into one shared test helper, but that keeps the reflection and the drift problem, so I won't. The nulling tearDown goes away as well. With nothing replaced, there is nothing to reset, and nulling sMapper would leave later tests with no mapper.

After that, the imports of View, DataBinderMapper, DataBindingComponent, MergedDataBinderMapper, ViewDataBinding, R, Field and After become unused in this file and go too. DataBindingUtil stays imported, probably because the tests still inflate or fetch bindings through it. The ActionButtonsBinding and GuidelineBinding imports also remain. The same cleanup applies to OlapicScreenTest, RaffleDetailActivityTest and the OTP test, where the hand-rolled Retrofit and ViewModel wiring is also being simplified.

The tests themselves should still show that both dialogs inflate. The enable-biometric dialog should resolve to ActionButtonsBinding and the reconnect dialog to GuidelineBinding, now through the generated mapper rather than a stub. It is also worth checking that running these classes in the same JVM no longer leaves DataBindingUtil in a nulled or patched state for other tests.